This class no longer builds against the rest of the game. Several helpers it calls have been renamed elsewhere, and one message-screen text draw is missing its y argument. Beyond the build, loading can fail: the soft-key commands are only created at the very end of asset loading, but setState removes them whenever the state changes, and the host refuses to remove a null command. The game should compile and get through loading without that failure. The second message line should be drawn centred on the screen.

Right now the loading sequence reads commandLabels from /commands.bin in an early stage, but cancelCommand, okCommand, exitCommand and continueCommand are only built in the last stage, right before assetsReady is set. setState removes these commands, and the host rejects removing a null one. So any state change that runs before that final stage will probably fail. I'll build the four commands right after commandLabels is read, with the same labels, types and priorities as now. Moving them is better than adding null checks around every removal in setState. The labels already exist at that point, and once the commands are created early they are never null afterwards. The comment above assetsReady also needs updating, since the loading screen will then wait only on the buttons and cursor.

The draw code for this screen calls font.drawText with messages[2], 64 and 17, which leaves out the y coordinate. The line above it draws messages[1] at (64, 50) with anchor 17. Going by the canvas fill from 0 to 128, 64 is probably the intended y: the vertical centre, placed below the first line. It also matches the drawText(g, text, x, y, anchor) signature in the new BitmapFont.

The rest is catching up with renames made in other classes. Actor.borrowAnimation becomes Actor.create. setupList becomes setupItems, and the comment about the extra cup entry stays as it is. Kart now calls Rng.randomInt and Rng.pickWeighted and Actor calls ctx.playTrack, so I still need to check whether this class defines or uses the old names scheduleState or playSound. I also need to check that Actor.create(6) and Actor.create(0) return something that fits in buttons[], which holds Animation values.

For testing, the main things to cover are a state change made before loading finishes, which must not try to remove a null command, and a build that compiles cleanly against the renamed APIs. The message screen should show both lines, at y 50 and y 64.